The composite key hash write that follows each layout node setup is reached through several unrelated helpers. In one place it is `Strings2.updateCompositeKeyHash`, elsewhere `Strings2.applyKeyHash`, elsewhere `ComposeSupport.updateCompositeKeyHash`. A string-utilities holder is an odd home for this, and having three names for one job makes the layout code hard to read and risky to maintain. The call sites should all go through one compose-focused utility with a clear name. Behaviour must stay the same: the hash is still written only on insertion or when the remembered value differs.

In this lambda class, every layout block follows the same sequence. It sets the measure policy, the locals and the key hash, then the modifier, using `ComposeHelpers4.setIfChanged` and `NodeSetters`. The key hash step is guarded by `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash)`. Inside the guard, the code calls `Strings2.updateCompositeKeyHash(hash, composer, hash, setKeyHash)`. The guard and the argument shape are fine. The problem is where the call lands. `Strings2` reads as a string helper, so nothing about the name points to composer node updates. The sibling files make this worse: they reach the same operation through `Strings2.applyKeyHash` and `ComposeSupport.updateCompositeKeyHash`.

The need is one canonical entry point. This file already calls `ComposeUtils.getStringResource` with the composer, so `ComposeUtils` is the natural home for composer-facing helpers. I'll route every key hash write through `ComposeUtils.setCompositeHash` and keep the four-argument order unchanged: hash, composer, hash again, setter. Keeping the signature identical means each call site changes only its target, and the surrounding guard and setter variables stay as they are.

One alternative would be to fold the guard itself into the helper, since every site repeats the insert-or-changed check. I'm not doing that here. The check reads `composer.rememberedValue()` at a specific point in the sequence, and moving it into a shared helper changes what callers can see about when the remembered slot is consulted. That is a behavioural refactor, not a rename. Another option would be to leave `Strings2` in place and add an alias, but that keeps the three-name problem alive. I'd rather every caller points at one name.

In this file there are seven sites. One is in the top-level block. Two are in the box-and-column section, where `setKeyHash` is declared once and reused for the nested column with `columnHash`; in that nested call both hash arguments must be `columnHash`, not the outer `hash`. The remaining four are in the profile, field, snackbar and flag-driven blocks. The other files need the same retargeting. `CommentUiHelpers` moves off `ComposeSupport`, `LifecycleState` moves off `Strings2.applyKeyHash`, and `SwitchLambda2` and `ComposableContentLambda2` move off `Strings2`. Before doing this I need to confirm that `ComposeUtils.setCompositeHash` exists with matching semantics. It should probably record the hash in the composer's slot and apply the setter to the node. I also need to check whether the old `Strings2` and `ComposeSupport` entry points still have callers before anyone considers removing them.

Edge cases are mostly about argument mix-ups. Where a file uses distinct variables per node (`boxHash`, `footerHash`, `foldedHash`, `keyHash2` with `block2`), each call must keep its own pair. Mixing the outer hash into an inner node's write would compile fine but silently corrupt key hashes. The receiver also matters: in `SwitchLambda2`, the composer is `boxComposer` or `composer16`, not a plain `composer`.

For testing, a composition test should pin down that on first insertion the key hash setter runs once per node with the expected hash. On a recomposition where the hash is unchanged, the setter should not run again. When the hash changes, it should run once with the new value. A test on the nested box-and-column layout should check that the column node receives `columnHash` and not the box's hash.